ParticleEmitter still refers to a canvas class in a package named `engine`. The rest of the client has moved to the single shared canvas in the `BelmeTec` package, which is `MainCanvas`, so this file no longer lines up with everything else. It reads screen size, the frame counter and the spawn offset from a different place than every other screen. It also paints through a different entry point. The emitter should use the same canvas as the rest of the code. Then weather and particle effects use the same screen metrics and frame timing, and paint the same way as other screens.

Right now ParticleEmitter imports `engine.GameCanvas` and reads several static fields from it. It uses `screenWidth` and `screenHeight` to size the particle count for kinds 0 and 3 and to place particles at spawn and on respawn. It uses them again to wrap particles horizontally once they drift past the camera's left or right edge by 10 pixels. `step()` gates wind changes on `GameCanvas.frameCounter` modulo 6 and 4. `respawn` uses `GameCanvas.spawnOffset` to set the vertical start. `paint()` calls `GameCanvas.paint(g)` before translating by the camera and handing off to SceneEffects.

The other screens are moving off their old canvas and manager references onto `BelmeTec.MainCanvas`. WheelPanel, TextPage and LoginScreen all now read `MainCanvas.screenWidth`, `screenHeight` and similar, and WheelPanel also reads `frameCount`. This file is one of the holdouts. It needs to point at the same static state, or the particles will be sized and timed against a different object.

The fix is a straight repoint of the import and every reference. Most field names carry over as they are: `screenWidth`, `screenHeight` and `spawnOffset`. Two do not. The frame counter is `frameCount` on MainCanvas, which matches what WheelPanel uses. The graphics setup call at the start of `paint()` becomes `MainCanvas.setupGraphics(g)`, not a method named `paint`. I still need to confirm that `spawnOffset` and `setupGraphics` exist on MainCanvas with the meaning this code expects. They do not appear in the other files being converted.

I could keep a thin `GameCanvas` class that forwards to MainCanvas, so this file would not have to change. That would leave two names for one piece of state, and the other screens are being converted directly rather than through a forwarder. Editing the references in place keeps everything on one canvas.

The arithmetic should stay exactly as it is. That covers:
- the count formula `screenWidth * screenHeight / 1000 + 50` for kind 0, and the same without the +50 for kind 3;
- the `<< 1` screen-height spawn band;
- the `* 10` fixed-point scaling;
- the `% 6 == 3` and `% 4 == 2` wind gates.

A frame counter that starts from a different base or steps at a different rate would only shift the phase or spacing of the wind gusts. That is acceptable. A counter that does not advance at all would freeze the wind logic, so `frameCount` needs to be the counter MainCanvas increments every frame. The count for kinds 0 and 3 is computed once, when the emitter is constructed. It depends on MainCanvas's screen dimensions already being set by then, which is probably true, as it was before.

This file has nothing else to change. Other files still on the old canvas will need the same treatment. Once nothing references `engine.GameCanvas`, it can probably go, but I should check for remaining references first.

For testing, the first check is that the project compiles with no leftover `GameCanvas` references in this file. At runtime, a kind 0 emitter on a known screen size should create `w*h/1000 + 50` particles. Particles that drift past the camera edge should wrap by `(screenWidth + 20) * 10` in fixed-point units. Wind strength should still rise and decay across frames. Painting should still draw the scene effects at the camera offset.